The follow/unfollow handler in the notice screen no longer compiles. The list item's follow-state flag now has a different name on the data model, so tapping follow on a notice row can't update that row's state. The screen should build again and keep marking rows as followed or unfollowed.

In NoticeActivity, the follow response handler reads the server's reply. On "1" it sets the row's follow flag to 1 and shows the 关注成功 toast. On "2" it sets the flag to 0 and shows 取消关注成功. It writes through mNoticeAdapter?.data?.get(position)?.follow. The item model now exposes this property as isFollow, probably to match a JSON field renamed in the model class. So the old `follow` reference no longer resolves.

The smallest fix is to point both assignments at isFollow and leave the branching, values and toasts as they are. Keeping a `follow` alias on the model is an option, but that would hide the rename. Other screens or the adapter's bind code that read `follow` probably need the same update, and I still need to check them. A test should check that a "1" response sets isFollow to 1 and a "2" response sets it to 0 at the given position. Any other value should leave it unchanged.